A formatted input's first field needs to send its paste action to the input's own paste handler, but today a handler of that formatted-input callback kind cannot be attached to a `ContextAwareEditText` in one direct call. Attaching it should be a single call, so pasting into that field runs the formatted input's logic.

Right now `ContextAwareEditText` exposes `contextMenuItemClickCallback` as a nullable `ContextMenuItemClickCallback`. Per its doc comment, `onTextContextMenuItem` changes only paste, and only when a callback is set; otherwise the default handling runs. The formatted input wants to give its first field a `FormattedTextInputCallback`. I'll add a small `setContextMenuItemClickCallback(callback: FormattedTextInputCallback)` that stores it into the existing property. That way the paste dispatch stays where it is, and callers get a clear, typed entry point. This assumes `FormattedTextInputCallback` is a `ContextMenuItemClickCallback`, which I still need to confirm. I'm adding a method rather than a new property so the existing nullable property stays the single source of truth.

The constructor passes a nullable `context` to `BaseEditText`, which probably expects non-null here, so I'll use `context!!`. The parameter type remains `Context?`. A null context will then throw at construction time, which is acceptable since a view can't function without one.

Where the formatted input builds its first field, it should call the new method. Tests should check two things. First, pasting into that field calls the formatted-input callback. Second, a field with no callback still pastes normally.